The generated view binding classes for the test drawer activity, the navigation layout, the similar-profiles item, the contact confirmation dialogue and several other layouts look up their views through a nested `R.id_2` class. That name is unclear, and the view ids are probably declared under the standard `R.id`, so these classes fail to compile or bind against the wrong constants. Every binding class should resolve its views through the normal `R.id` constants. The app should then build, and each `bind` call should find the views its layout declares and report the right id when one is missing.

In `TestDrwaweractivityBinding`, the bind logic runs inside a labeled block, `missingId`. Each step first assigns the constant to the local `id`, then calls `rootView.findViewById` with the same constant. If the result is null, it breaks out of the block so the missing view can be reported. Plain views such as `cdsf`, `dscs`, `dv` and `vds` are kept as `View`. The others are cast to `CircleImageView`, `ConstraintLayout`, `ImageView` or `TextView`, and the comment notes that a wrong type gives a `ClassCastException` rather than the missing-view failure. All of that is sound. The only fault is that every constant is written as `R.id_2.something`.

That qualifier is the whole problem. I don't know why it reads `id_2`. Android's resource compiler puts view ids in `R.id`, and the layouts that declare `cdsf`, `circleImageView`, `textView65` and the rest probably live under that class. So I'm going to point every reference at `R.id`. Nothing else about the lookups changes: the same names, the same order and the same types.

I'm not going to restructure the class. `NavigationLayoutnewBinding` already stores the constant once in `id` and passes `id` to `findViewById`. That style is tidier, because the reported id and the looked-up id cannot drift apart. In this file, though, each step names the constant twice, and the direct casts carry a comment about their failure mode. Switching styles here would mix a cleanup into a build fix. I'll keep the existing shape and change only the qualifier.

The edge case I care about is that pairing. In every step, both the assignment to `id` and the `findViewById` argument must change together. If I miss one, the file either still fails to compile or, worse, reports one id while looking up another. The order of the steps also has to stay as it is, because the comment says it decides which id is reported when several views are missing. `textView79` is absent between `textView78` and `textView80`. That looks like the layout simply has no such view, so I won't add one.

The same fix has to reach every binding class that uses `R.id_2`. That includes `NavigationLayoutnewBinding`, where the assignments feed `findViewById(id)`, including `constrainttest`, `guideline73` and the `dscssssss` views. It also includes `ItemSimilarprofilesDetailsBinding`, with `Cons_main`, `imageView127` and `view21`, and `DialogueContactConformBinding`, with `button30`, `group` and the rest. Other binding files probably do the same thing. I'll search the whole project for `id_2` so none survive. I also need to check whether anything outside the bind methods refers to that class, and confirm that each name really exists in `R.id`, since a typo there now becomes a compile error.

For tests, the first check is that the module compiles with no `R.id_2` references left. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`. It should assert that the typed fields, such as `circleImageView` and `textView80`, are non-null and of the expected class. A second case should bind a root missing one of the views and assert that the failure names that view's id, not a neighbouring one. That pins down the pairing between `id` and the lookup.